Filtering a decimal column only understands a number written with a plain decimal point or comma and no grouping, so a value like "1.234,56" typed by a Dutch user is misread or rejected. The filter should read the number the way the session's user writes it. Text that is no number should get a clear message naming the column.

Today FilterAction turns the typed text for a column with a DecimalField into a number by trimming it, replacing every comma with a point and handing that to new BigDecimal. This ignores the user's locale. Grouping separators break it: "1.234,56" becomes "1.234.56" and throws NumberFormatException, and "1,234.5" fails the same way. Whatever the surrounding catch does with that exception, the user gets no message naming the column. ODBTable.toQueryValue has the same hand-rolled parse. So I am putting one locale-aware reader in CommonTable. readNumber parses with the user's NumberFormat as BigDecimal and insists that the whole text is consumed. toNumber throws the "tmp-invalid-number" UserErrorMessage with the column's label.

FilterAction then formats the result of table.toNumber(column, value) with the field's own format, and the BigDecimal import goes away. In ODBTable, isNumberColumn moves up into CommonTable. toQueryValue now throws. search converts the value before clearing the cursor's search filter, so a refused value probably leaves the rows as they were. Tests should cover "1.234,5" under a Dutch locale, "1,234.5" under an English one, trailing junk such as "12abc" being refused, and the message carrying the column label.